The vibration support is hard to follow because of its names. The GameMIDlet field holding the VibrationController is called `scene`, its factory method is `createScene`, and the vibrate call is `vibrate2`. Rename these so the code says what it does, with no change in behaviour.

Right now GameMIDlet keeps a protected `scene` field of type VibrationController and fills it from Factory.createScene() during startup, next to the music player and menu screen. Callers reach it as `midlet.scene` or `getInstance().scene`. MenuScreen uses it to toggle vibration from a settings slot, onStart in MiniGolfCastles uses it to apply that slot, and the ball-hit code calls `vibrate2(50)`. None of these names say "vibration", and the trailing 2 is unclear, so readers have to check the type to know what is going on.

I'll rename the field to `vibration`, the factory method to `createVibration`, and `vibrate2` to `vibrate`, and update every use. Renaming is better than adding wrapper methods, because aliases would leave the misleading names in place. The field is protected and used from subclasses and from MenuScreen, so I need to search for all references so none still points at `scene`. No behaviour changes. The enabled flag, the settings check, and the 50 ms hit vibration all stay the same, so the real check is that the project compiles.